The torch screen works, but its code relies on bare numbers whose meaning is only explained in comments. The "LED Not Available" toasts pass `NONE` as the duration, and the comments have to point out that this equals `Toast.LENGTH_SHORT`. The camera permission checks compare against a literal 0, with a comment explaining that this means "granted". This is hard to read and easy to break. Please have the torch screen state these values by their platform names, while keeping the current behaviour exactly as it is: short toasts, the same permission request and the same relaunch after a grant.

Right now the torch activity makes three kinds of calls that depend on values whose meaning only shows through comments. Both "LED Not Available" toasts, in the arrow branch and in the `imageFlashlight` branch, pass `NONE` as the duration. The comment above the first toast explains that `NONE` is 0 and that 0 is `Toast.LENGTH_SHORT`. The permission code is in the same state. At creation, `ContextCompat.checkSelfPermission` is compared with 0 twice: once to decide whether to request the camera with request code 2, and once to set `hasCameraPermission`. `onRequestPermissionsResult` also tests `iArr[NONE] == 0` before it relaunches the activity. Every one of these works only because of a numeric coincidence, and a reader has to trust the comments to see why.

The fix is to use the framework constants directly. Toasts take `Toast.LENGTH_SHORT`. Permission results compare against `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. Both constants have the values the code already depends on, so nothing changes at runtime. Once the code says what it means, the comments that translate the numbers can go. I shorten the toast comment so it simply mentions `Toast.LENGTH_SHORT`. I drop the sentence about 0 being `PERMISSION_GRANTED` and keep the note that request code 2 must match `onRequestPermissionsResult`.

Another option would be to redefine `NONE` or add private constants in this class. That would keep an indirection that means nothing outside this file, so I prefer the platform names. `NONE` itself stays. It is still used as the array index in `iArr[NONE]`, where it picks the first result. Changing that index is not needed for this cleanup, so I leave it alone. The length check before it remains, because `iArr` can be empty when the request is cancelled.

The edge cases are about keeping behaviour identical. The request code stays 2 in both places. The relaunch still runs only when the result array is non-empty and its first entry is granted. `hasCameraPermission` is still read once per creation, before `hasFlash`. The hardware feature check still uses the string "android.hardware.camera.flash". The same cleanup is also happening in the battery click listener, where `setVisibility(0/8)` and toast duration 0 become `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. I keep the torch screen consistent with that. Other places in the project probably still use bare numbers like these, and they need a look.

Since nothing should behave differently, a test should confirm that nothing did. Without a flash unit, tapping either control shows a short "LED Not Available" toast. When camera permission is denied at start, the request is made with code 2. A grant delivered with code 2 starts a fresh instance and finishes the current one. An empty result array, or a denial, does not trigger the relaunch.